The shop promotion, a "spend X, get Y off" offer with start and end times and a message, is carried in a class built for price ranges. The start time sits in "name", the reduction in "maxPrice", the message in "currency". That misleads anyone reading the cart or discount code. Promotions should have their own clearly named model, and behaviour should stay the same.

Right now ShopParser.parsePromotion fills a PriceRange and spreads the promotion across unrelated fields. startTime goes into name, endTime into code, least_price into minPrice, promotion_price into maxPrice, and msg into currency. Each consumer then has to know this mapping. CartManager compares the total against getMinPrice and subtracts getMaxPrice, the cart shows getMaxPrice as the discount, and the goods list shows getCurrency as the notice text. I could rename the PriceRange fields instead, but that class presumably still serves real price ranges elsewhere. A dedicated Promotion type with startTime, endTime, threshold, reduction and message is cleaner.

The broadcast receiver casts the serializable extra, so its cast has to switch to Promotion too. So must Order.goods, GoodsBaseActivity and its handler's instanceof check, GoodsListActivity, CartManager and ShoppingCartActivity. Promotion must implement Serializable for the intent extra and Order. A null extra must still clear the notice. A test should pin down that the threshold and reduction produce the same discount as before.